When I change a filter or sort order on the recharge product list while a previous page is still loading, my new query is silently ignored. The old response then arrives and fills the page with results that no longer match what I selected. Any reset to page 1 should always end with the list showing results for the current selection, even if an earlier request was still in flight.

Right now `canRequest` prevents overlapping requests. `requestProducts` clears it, and the response handler for code 0 sets it again. The two reset paths set `pageNo = 1` and then call `requestProducts`. If a request is already pending, the new call is probably refused by that gate. When the older response arrives, `pageNo` is already 1, so the success branch treats it as a fresh query and replaces the list with stale rows.

I don't want to drop the gate or allow parallel requests. Responses could then arrive out of order. Instead, each reset records whether it landed while a request was busy, by setting `reloadPending` from `!canRequest`. In the success case for code 0, `canRequest` is already restored first. If a reload is pending, I clear the flag, discard the stale model, re-issue `requestProducts` with the current state, and break. The failure branch still shows its no-data view and restores the gate, then does the same re-request. Several resets during one pending request just keep the flag true, so only one follow-up goes out, using the latest selection. The sibling product fragments use the same gate and need the same treatment.

A test should change the filter mid-request and check three things: the stale result is never rendered, a second request goes out with the new parameters, and the failure path triggers the reload too.